The speak-tab tests in SpeakTest leave the story screens they open still alive after each test. Because EventBus outlives a test, those leftover screens keep receiving pushes and can interfere with later tests. Each test should end with its story screens closed, back at the level detail screen.

Right now speakTab() reaches the speak tab by calling StudyTest.toLevel() and then driving into the first story. Nothing closes those activities when a test ends. The EventBus registration lives longer than a single test, so a story screen left open from an earlier test probably still hears pushes meant for a later one, such as a phone bind or speak results. That makes outcomes depend on test order. Other setup inside speakTab() already hints at this kind of leakage, for example the comment noting that another test may have bound a phone.

The fix is to keep the driver from speakTab() in a static field and add a JUnit @After method. It finishes the top activity and pumps, repeating until the top is TVLevelDetailActivity, then clears the field. I stop at level detail rather than unwinding every screen, because the story screens are the ones that listen. The null check covers tests that never call speakTab(). One edge case: if the top activity never becomes TVLevelDetailActivity, the loop would not end, so this depends on toLevel() really putting that screen under the story. A test should show that a push sent after one test has finished does not reach that test's old screens.